The reader's page content view no longer builds against the reworked line model and the page layout metrics. It still reads each line's pieces through an old name and hands the layout sizes to the clip rectangle in the wrong numeric type. It needs to compile again and keep drawing and clipping page text as it did before.

In onDraw, the view clips to contentRect and then calls drawLines for every line of textPage. It passes each line's pieces through `chars`, but the line class now keeps them in `textChars`, next to `lineBase` and `style`. So the only fix needed in the draw loop is to read `textChars`. The baseline and style arguments already match.

In onSizeChanged, contentRect.set receives PageTextLayout.paddingStart, indentWidth, titleAreaWidth and contentTop directly. RectF.set takes floats, and these metrics are probably whole pixels now. That fits the dp/sp helpers elsewhere, which now return ints that callers convert. I could go back to float metrics inside PageTextLayout, but other code probably relies on the int values, so I convert with toFloat() at this call site. The bottom edge stays contentTop capped by the page offset (or 0f when there is no page) plus indentWidth. That sum is already a Float, so the cap still works once contentTop is a float.

The order of the edges stays exactly as it is. I am only fixing types here, not the geometry. A test should check two things: contentRect gets the converted metric values with the offset cap applied, and every line is drawn at its lineBase inside the clip.